In locales that use a comma as the decimal separator, such as German or French, the app crashes when it converts a temperature from Celsius to Fahrenheit. The camera permission flow is also wrong. The first time the app asks for the camera, it sends the user to the app's settings screen before the user has even answered the dialog. If the request is interrupted, the app can crash. Finally, closing the main screen leaves the connection managers running.

Wanted outcome:
- Temperature conversion works in every locale.
- The settings screen opens only after the user has refused the camera and chosen not to be asked again.
- An interrupted permission request is ignored.
- Connections stop when the screen is torn down.

The first problem is in `ctof`. It truncates `c*1.8+32` to an int, formats the result with `new DecimalFormat("##0.0")` and passes the string to `Float.parseFloat`. That format uses the default locale's symbols, so a comma locale produces "86,0". `Float.parseFloat` always expects a point, so the call throws. The fix is to pin the symbols to `Locale.US` so the formatted text is always parseable. I could drop the format-and-parse round trip entirely. However, the same "##0.0" pattern is formatted and reparsed in several other places: the `setFLoatFramt` helpers, `TempSDKKit` and `DecimalRandomNuber`. Giving all of them the same `DecimalFormatSymbols(Locale.US)` keeps their output consistent and is the smallest change that removes the crash. The `TempSDKKit` doc comment also needs updating, since it currently says the default locale's separator is used.

The camera flow calls `ActivityCompat.requestPermissions` and, right after it, reads `shouldShowRequestPermissionRationale`. The request is asynchronous, so the user has not answered at that point. On a first request the flag is false, which fires the toast and the intent to `ACTION_APPLICATION_DETAILS_SETTINGS` while the system dialog is still up. The rationale check only means something after a refusal. I am moving it into `onRequestPermissionsResult` as the branch taken when the camera request was not granted:
- A plain refusal leaves the flag true, so nothing more happens.
- A "don't ask again" refusal leaves it false, so the user is sent to settings, as the existing comment intended.

`onRequestPermissionsResult` currently reads `grantResults[0]` whenever the request code matches. An interrupted request delivers an empty array, which would throw an index error. Both branches should require `grantResults.length > 0`, so an interrupted request neither starts the video nor redirects to settings. The grant branch still calls `startVideo()` exactly as before.

In the teardown path that runs `TempSDKKit.clearData()` and `_uninit()`, nothing stops `connectionManager` or `receiveConnectionManager`. They probably keep their sockets or threads alive after the screen is gone. I will call `stop()` on each, guarded by a null check because either one may never have been created. Whether `stop()` is safe to call twice, or on a manager that never started, still needs a look in those classes.

Tests should pin down the following:
- With the default locale set to `Locale.GERMANY`, `ctof(30f)` returns 86.0 and does not throw.
- An empty `grantResults` for the camera request code does nothing.
- A grant starts the video.
- A refusal with the rationale flag true stays on the screen.
- A refusal with the flag false launches the settings intent.
- Requesting the permission by itself never opens settings.